When ReceiveChannel.first suspends waiting for an element and is later resumed, the resumption goes wrong. The resumed state re-enters first with a null channel, and first does not recognise this state object as its own, so it starts afresh instead of finishing the read. Resuming should finish the suspended read properly. It should return the element that arrived, throw NoSuchElementException when the channel turns out empty, and consume the channel as first normally does.

Right now ChannelFirstState.invokeSuspend stores the result and sets the sign bit on label. It then calls ReceiveChannel::first again with a null receiver and itself as the continuation. That relies on first recognising this object as its own resumption state. By the note I'm writing here, first knows only its own state class. It will treat the call as a fresh one on a null channel rather than reading label and result from this object. So re-entering can't work, and the sign-bit trick is pointless. Rather than reworking first, I'll finish the remaining work inside invokeSuspend. I have what I need in this state object: the channel, the iterator on which first suspended in hasNext, and the result of that hasNext.

So invokeSuspend wraps the tail in channel.consume, the same way first consumes the channel, and the channel is closed on both paths. Inside that block, if result.getOrThrow() is false it throws NoSuchElementException("ReceiveChannel is empty."). Otherwise it returns iterator!!.next(). A failed result rethrows through getOrThrow, still inside consume, so the channel is cancelled with that cause. The label bit handling goes away. Tests should pin down three things for a suspended first: it returns the element that arrives later, it throws NoSuchElementException when the channel is closed empty, and it propagates an exception when the channel is closed with a cause. Each case should also check that the channel ends up consumed.